The NETLOGON client keeps its own SID and UUID types, while the security layer now works with the SID type from jcifs. Two parallel SID representations cause friction and conversions at the boundaries. This client should use the jcifs SID and UUID types so the two sides agree.

This NETLOGON client builds its DCE/RPC and SAMR requests with jcifs classes such as DcerpcHandle, UnicodeString and samr. For SIDs and UUIDs, though, it still imports ralroto.util.SID and ralroto.util.UUID. The new SecurityProvider already imports jcifs.smb.SID, so the project is moving to a single SID type. Keeping the local ones here means values would need converting wherever this client hands a SID to jcifs code or to the provider layer. Switching the imports to jcifs.smb.SID and jcifs.dcerpc.UUID puts the file on the same types as its RPC stack. I prefer that to writing adapters.

The import swap only works if the calls in this file line up with the jcifs classes. Constructors, toString formats, and any field or method the local SID and UUID offered need checking, as do getters the code relies on. Other files that still import ralroto.util.SID probably need the same change before the old classes can go. A test should pin down that the string form of a SID resolved for an authenticated user stays the same as before, so identities stored elsewhere still match.